On the exercise and pause screens, pausing and then quickly pressing continue can leave two countdowns running at once. The progress bar and remaining time then advance too fast, and the finish logic may run twice. Pause and continue, pressed in any order or speed, should never leave more than one countdown active.

Right now each timer on this screen is a local or anonymous CountDownTimer ticking every 100 ms, so nothing else holds a reference to it. Pausing never stops it directly. It only sets isPaused or isCanceled, and the timer cancels itself when its next onTick sees the flag. The continue handler clears both flags and builds a fresh timer from timeRemaining. If continue comes before the old timer's next tick, that timer never sees a set flag, keeps running, and duplicates the new one.

I'm keeping the timer in a countDownTimer field, set for both the initial and the resumed timer. Before creating a replacement, I cancel whatever the field holds, with a null check. I leave the flag mechanism in place rather than reworking pause, which keeps the change small. Other screens such as P2, P3, P6, M6, M10, Pause_13 and Pause_20 share this pattern and get the same fix. A test should pause and resume within one tick interval, then confirm that progress advances at normal speed and that onFinish runs only once.